OpenLinkClickListener still refers to the old playback flag type and the old settings accessor on AdController2. Both were renamed elsewhere: the configuration now lives under a different type and constant, and the settings expose the external URL under a new getter. The listener needs to follow so it compiles again. Its open-link behaviour must stay the same: open the configured link if it is set, otherwise the fallback string resource.

Right now the listener has three paths. Mode 2 reads AdController2.playbackFlag as a PlaybackEvent.Data and then dismisses the dialog. The default path reads the link through settings.getPrefs().getLink(). If that link is non-null and not blank after trim, the listener opens it with ACTION_VIEW. Otherwise it opens R.string.yobex. AdController2 now declares DEFAULT_FLAG as a PlaybackEventData.Config, and the sibling listeners (DialogDismissListener, MovieDialogCloseListener, DialogButtonClickListener) already read DEFAULT_FLAG and getSettings().getExternalUrl(). So I swap the import and the type in the same way and read DEFAULT_FLAG.

AdController2 also gains a playbackState alias, but I'd rather use DEFAULT_FLAG like the other listeners do. In mode 2 the read has no effect on the dialog; it probably only triggers class initialization. For the settings path I use the `settings` field, which AdController2 now assigns from settingsRepository in onViewCreated. That means the field is null before the view exists. This listener should only run from UI created after that, though it's worth a check. A test should pin down three cases: a blank or whitespace URL falls back to yobex, a null URL also falls back, and a real URL is opened. Mode 2 should still just dismiss.